Upload and download progress messages are posted with a bare literal 3 that has to match the private progress code inside the response callback's handler. Nothing ties the sender and receiver together, so one changed value silently stops progress delivery. Senders should share one definition with the handler.

Today ProgressForwarder.onProgress adds bytesWritten to uploader.uploadedLength and posts a message with what 3 and a long array holding the uploaded and total lengths. FileOutputParser posts the same literal 3 for each chunk it writes during a download. ResponseCallback's handler switches on a private PROGRESS constant set to 0X03. These happen to agree today, but nothing enforces it. The cleanest fix is to make PROGRESS public in ResponseCallback and have both senders refer to it. Copying the value into the request package would just repeat the problem. SUCCESS and FAILURE can stay private because only the callback itself posts them.

The array shape stays {current, total}. On downloads the total can be -1 when the server sends no length, and the handler must be non-null. I'm also tidying a few names in the same files: responTotal, currnet, and callback1. The FAILURE branch should call onFailure rather than onFailure2; it is worth checking that onFailure is the method subclasses actually override. A test should post progress from both paths and assert that onProgress receives the values.